The image loading in DbZugriff leaks database resources and can crash on unusual images. If reading the `produkt` rows or scaling a picture throws, the statement and result set are never closed. A very thin image (for example one pixel high and many pixels wide) makes the scaled size round a side down to zero, and image creation then fails. The graphics context used for drawing is also never released. Loading should clean up after itself when it fails, and extreme aspect ratios should still give a small but valid icon.

Right now the loader prepares the `SELECT img_name, img_data FROM produkt` statement, runs it, and fills a HashMap by calling `skalieren` for each row. Only after the loop does it close rs and then ps. An exception from `rs.next()`, `getBytes`, or the scaling itself skips both closes. I am wrapping everything after `prepareStatement` in try/finally and closing ps in the finally. Per JDBC, closing a statement also closes its current result set, so I keep the explicit `rs.close()` on the normal path and rely on `ps.close()` when an error occurs. A nested try for rs would add code without adding anything. Try-with-resources would also work, but plain finally blocks match the style the insert methods in the other class are moving to.

In `skalieren`, the scale factor is the longer side divided by the target size. Both sides are divided by it and cast to int. Truncation can push the short side to 0, and `BufferedImage` rejects that. Clamping each side with `Math.max(1, …)` keeps a 1-pixel strip. That is the honest result for such an image, and it is better than letting a single odd picture abort the whole map. The `Graphics` from `createGraphics` also needs `dispose()` once drawing is done.

The tests I want: a degenerate image such as 1000×1 scaled to a small width produces an icon without throwing and with a height of 1. A normal 1000×500 image scaled at 500 still gives 500×250. When the query or the scaling throws, the statement ends up closed, which a mocked PreparedStatement can verify.